Code across the app names the DAO type enum as DAOFactory$DAOTYPE, both in imports and at every getDAO call. That is not how Java source refers to a type nested in DAOFactory, so these files fail to build. Every caller should refer to the enum the normal way so the project compiles, while each call site still requests the same DAO as today.

Right now removeNightModeOverlay in NewQueueActivity imports DAOFactory$DAOTYPE and passes DAOFactory$DAOTYPE.QUEUE_SOUND_PHOTO to DAOFactory.getInstance().getDAO. The same pattern appears in AccountReceiver, MyFriendsDataManager, the picture-clearing task, VoiceStatusController, FriendsRequestAdapter, SearchFriendManager and others. DAOTYPE is probably a nested type of DAOFactory, and the dollar-sign form is not a valid source name for it, so the compiler cannot resolve it. I should confirm that it really is nested and that no top-level type with that literal name exists.

The fix is to import DAOFactory.DAOTYPE and write DAOFactory.DAOTYPE.X at each call. I could shorten the calls to DAOTYPE.X, since the import allows it, but keeping the qualified form changes less and reads closer to what is there now. The import is then redundant, but it does no harm. Only the type reference changes. Each site keeps its constant (QUEUE_SOUND_PHOTO, ACCOUNT, FRIENDS, PIC, READVOICE, PROFILE, NEWS_FRIEND) and its NotFoundDAOException handling. Every file that uses this form has to change together, or the build still fails. Other dollar-sign imports, such as RecyclingUtils$Scheme, still need their own look. The test that matters is a clean compile, and each call should still return the DAO it returned before.